The edit providers for widgets (quick-start bar, quick-start grid, wooden fish, memorial day, Alipay/WeChat, XPanel astronaut and others) describe the same lifecycle under different names. One provider's preview setup is "setupBars", another's is "initViews", "setupView" or "applyAllConfigs", and alpha, colour, layout, listener and config-saving hooks vary the same way. Reading or adding a provider means relearning the contract each time. Every provider should use one consistent set of names for the shared editing hooks and for the app-selection callback, without any change in behaviour.

In this provider the preview is built in setupBars, which applies the background colour and looks up appBar1, appBar2 and the other bars. The layout comes from getLayoutRes, keyed on the widget code. The listener is stored through updateEditListener, and applyAlpha calls the base implementation before it records the alpha and sets the alpha on ivBg. When a bar is selected, onSelectedBeanChanged fires. The other providers do the same jobs under still other names, such as toConfigJson, getConfigJson, setListener and onAppSelected. The shared contract has no single vocabulary, and that is the real problem.

I am settling on one name per hook and moving every provider to it. The layout hook becomes getLayoutId, preview construction refreshPreview, listener registration attachConfigListener, and the setters updateAlpha, updateTextColor and updateBackgroundColor. Saving becomes serializeConfig, and the app-selection event becomes onQuickStartAppChanged on WidgetConfig2. I prefer renaming outright to keeping the old names as aliases, because duplicate entry points would keep the confusion going. attachConfigListener takes a nullable WidgetConfig2. Here editListener is already used with safe calls, so assigning null is harmless. The wooden fish provider keeps its empty implementation.

Bodies stay as they are, and super calls have to follow the new names, for example super.updateAlpha. BaseEditProvider, WidgetConfig2, its implementers and every caller of the old names probably need the same renames, so I still need to search the project for them. A test should confirm that each provider's refreshPreview still inflates the right layout for each widget code. It should also confirm that selecting a quick-start app still notifies the listener through onQuickStartAppChanged, and that alpha changes still reach both the config and the background image.